Calls to the shared tip dialog helper use a different name for the confirm callback almost everywhere: dataListener, onConfirm, callback, confirmCallback and so on. This file's two "go fill in info" prompts need to follow one consistent naming, so that every caller reads the same way and compiles against the helper.

In EventInfoActivity, there are two places that show the "应主理人要求…" prompt through Constant.showTipDialog with "去填写" and "暂不". Each passes the confirm action as a named argument dataListener. That lambda builds an Intent to EventQuestionActivity and passes the question list and the first team. Other callers of the same helper name this argument onConfirm, callback, confirmCallback, onConFirmListener, onDetermineClickCallback, onConfirmClick, confirmAction or confirmButtonClick. So the helper's parameter naming has drifted, and it is being standardised to selectClick for confirm and deSelectClick for cancel.

Here I only need to rename dataListener to selectClick at both call sites. The lambda bodies and the positional title, content and button texts stay as they are. Positional arguments would be fragile because of the optional parameters, so I keep the named form. A compile check is the main guard. A test should confirm that tapping "去填写" still opens EventQuestionActivity with DATA and TEAM_DATA extras.